Tests that are moved over from the old app version arrive without highlight figures. These are the length, longest good-FHR run, number of segments, count of seconds with FHR, and first such second. Finished measurements from the worker do get them, so migrated tests show up empty or inconsistent next to new ones. Migrated tests should get the same figures, computed the same way.

There is also a rounding problem. The stored duration drops a partial last second, so a 26.9 s test with FHR in each of its 27 seconds is reported as 26 s long while counting 27 seconds of FHR. The length should count every second begun.

Today `stopSession` in `MeasurementWorker` computes the highlights inline. It reads the HR packets and sorts them by timestamp. It takes start and end, falling back to the last packet and then to the start when no end is stored. It turns the packets with `fhrQuality == 5` into distinct whole seconds from the start, then walks those seconds to count consecutive runs, the longest run and the number of segments. It calls `saveSettings` with the duration computed as (end − start)/1000 truncated, plus longest, segments, count and first second. Nothing else computes these figures, so the migration path, which inserts a finished measurement and then exports CSV and recording, leaves them unset.

I'd rather not copy the loop into the migration manager. I'll lift it into a suspend extension on `MeasurementSource`, taking the measurement id, saving the figures and returning the sorted packets. The worker still needs the sorted packets for its JSON upload, so returning them keeps `stopSession` short. The migration manager calls it right after `insertMeasurement`, so the stored end time is already there. Because it lives at top level in the worker's file, the migration code imports it from that package.

On the duration I change truncation to ceiling with (delta + 999)/1000. The recorded seconds are indices floor((t − start)/1000), so a test whose last packet falls in second 26 spans 27 begun seconds. Truncating would let the FHR second count exceed the length. An exact multiple of 1000 ms stays unchanged. When there are no packets and no end, the end falls back to the start, so the duration is 0, and the longest run, segment count and first second are 0 as well.

The migration runs its CSV export with a blocking packet query, so the view model's migrate launch moves onto `Dispatchers.IO`. A test should start the app over old data written through the old app's own classes, with durations deliberately ending half a second into the last second. It should check the saved figures. In the first old test, the quality-2 reading breaks the run, giving 5 seconds, 2 segments, longest run 3 and length 6. The test should also check that the old database is emptied.